The English months screen, like the other gallery fragments, subclasses an unclearly named base type, android.support.v4.app.e_2. Its view setup and cleanup live in single-letter methods, a() and i(), and it reaches its activity and resources through e() and f(). Because none of these are the usual Fragment callbacks, the screen probably doesn't build or behave as a normal fragment. I want it to be an ordinary platform fragment. Its list should build when the view is created, tapping a month should still play that month's recording, and the player should be released when the fragment is destroyed.

Right now a(layoutInflater, viewGroup) does all the work. It reads the screen height through e().getWindowManager() and inflates englishmonths_layout. It then gives listView1 a TextPairAdapter built from the englishmonths and englistomarathihmonths arrays, fetched through f(). The click listener releases any existing player, creates a new one from monthRecordings[n] using e() as context, and starts it. i() calls super.i() and then releases the player if it isn't null. It is unclear what e_2 and its short method names stand for, and nothing outside the class can rely on them being standard lifecycle hooks.

My plan is to extend android.app.Fragment and rename each piece to its standard form:
- a() becomes onCreateView, which also takes the Bundle parameter, so the file needs the android.os.Bundle import.
- e() becomes getActivity() everywhere, including inside the anonymous listener through EnglishMonthsFragment.this.
- f() becomes getResources().
- i() becomes onDestroy(), still calling super first.

The support library's own Fragment would work as well. However, the sibling fragments in this package are moving to the platform class, and mixing the two would split them across two fragment managers. Whatever activity hosts these fragments still needs a look, to confirm it adds them through the platform manager.

The behaviour inside the methods stays the same. The player is null until the first tap, so the null check in onDestroy still matters. The release-before-create step in the listener keeps playback to one clip at a time. getActivity() is non-null during onCreateView and during taps while the fragment is attached, so the substitutions don't add a new null case there. This fragment has only the destroy hook. DaysFragment also has j(), which maps to onDestroyView, and ColorsFragment has comments that mention i(). All of those need the same treatment so the package stays consistent.

A test should check four things:
- Creating the fragment's view inflates the layout and fills the list with one row per englishmonths entry.
- Clicking row n creates and starts a player for monthRecordings[n], releasing any earlier one.
- Destroying the fragment with no taps doesn't throw.
- Destroying it after a tap releases the player.